Report tabs created through addRptPan in ExamineTabPanel come up blank. The report text passed in never appears, and the scrolling text area is not attached to the panel. Each new report tab should show its text in a monospaced, scrollable area.

Right now addRptPan builds panMain, a scroll pane spMain and a JTextArea taMain. It gives the text area a monospaced 12-point font and puts it into the scroll pane's viewport, then hands panMain to addTabPan. The string s is never used, and spMain is never added to panMain. The tab therefore holds an empty panel. The method's own comment admits both gaps.

The fix is to set s as the text area's content and add spMain to panMain before calling addTabPan. I'm passing null as the constraint, which probably suits whatever layout panMain has. That setup sits in lines I haven't re-checked, so I should look at it to make sure the scroll pane fills the tab. I'm keeping the viewport-add approach rather than changing how the scroll pane is built. The comment gets rewritten to describe the new behaviour. A null s is worth a quick check, since setText should cope with it. A test should pin down that the new tab contains the scroll pane and that the text area shows s.